The analog output safety-position field editor builds its change listener without any reference to the editor itself. The listener therefore cannot read the typed position, reach the edited config, log, or refresh the enable/disable state of the fields. The listener needs that access so that edits to the safety position and the "remain" toggle are actually handled.

Today BAnalogOutputSafetyPositionConfigFE creates an AnalogSafetyPositionListener with no arguments and subscribes it to positionRemainEnableDisable and safetyPositionField. Because it has no handle on the editor, it cannot reach safetyPositionField, config, readSafetyPosition(), updateFieldState() or the logger. The binary editor has the same gap, so I am fixing both together. My approach is to construct the listener with `this` and to add package-level static accessors on the editor: getPositionField, getConfig, readSafetyPositionFrom, getLogger and refreshFieldState. Going through these avoids widening the visibility of private fields. I use the fully qualified com.honeywell.iocreation.config.fe name at the construction site so it resolves to the standalone listener class in that package. That class probably needs a new constructor that takes the editor.

The listener must belong to the same package for the accessors to be visible, and that still needs a check. I also need to handle config being null before a value is loaded. In the binary editor, setSelectedItem now receives the position's toString(). A test should pin down two things. Toggling "remain" must call refreshFieldState. Editing the position must read back through readSafetyPositionFrom against the current config.